Several test classes each carry their own copy of the same knowledge: the ordered list of saved-settings names, how to pull a value out of record 1 of the "record" store, and how to load the target queue. The copies have drifted. Some read only the low two bytes of a four-byte slot, and the rules setup fills the queue without clearing hit flags. If the record layout or queue fields change, every copy must be found and fixed. I want one shared definition in the test host that every test uses.

Right now RulesTest's setup writes the queue by grabbing `targets`, setting `targets[0] = 6` and setting `targetCount` to 1, but it leaves `targetHit` alone. `onlyTheFrontTargetCountsUnlessInAChain` repeats the same steps for two kinds and clears the hit flags by hand. LevelTest already has a private `targets(int...)` helper that does this properly. I am moving that helper into Host so RulesTest and LevelTest both call it. That also means RulesTest's setup now clears `targetHit[0]`, which it never did.

The record checks are the other copy. `recordSlotsKeepTheirOrder` opens the store, takes record 1 and rebuilds each value from bytes `4*slot+2` and `4*slot+3`. That is only the low 16 bits of a four-byte slot. LevelTest does the same with bytes 18 and 19, and MenuTest looks at byte 3 alone. A shared Host method that reads the whole four-byte int at offset `4*slot` through a DataInputStream is stricter. It would catch a wrong upper half, which the byte math skips over. The test values here (1 and 300+slot) pass either way, so the assertions keep their meaning. Reading a full int assumes the game writes a big-endian int per slot. I should confirm that against `saveRecords` so the helper doesn't just copy a wrong guess.

The slot-name list is typed out the same way in RulesTest and RecordsTest. I'll put a single ordered copy on Host and have both tests use it. Once that is done, the RecordStore imports in RulesTest, LevelTest and MenuTest are no longer needed. The round-trip test should still pin down that each named field lands in its own slot, in order, and comes back after `loadRecords`.